CameraSupport has several names that misdescribe what they hold, which makes the class hard to read and easy to misuse. The field that stores the preview callback is named as though it only reports a preview size, though it receives the full callback passed to setPreviewCallback. In getRotation, the second parameter is called format even though it is a sensor orientation in degrees, and the local holding the display rotation has a cryptic name. Please make these names match what they mean, so that readers and callers can follow the rotation logic and callback wiring without guessing. Behaviour must not change.

Today setPreviewCallback stores its argument in a public field called onPreviewSize. The field's type is a Function3 taking an Object, an Integer and a Size. Nothing suggests it is limited to size notifications, so the name misleads. I'll rename it previewCallback to match the setter parameter. Because the field is public, subclasses and any other code that reads it by name have to move to the new name too. I still need to search the project for onPreviewSize, since the camera implementations that fire the callback probably use it. There is also a redundant final copy of context, named context2, made before it goes into CameraPreferencesProvider. I can pass context directly, since it is already effectively final for that use.

In getRotation, the int parameter is compared against 90 and 270 to choose between ORIENTATIONS and INVERSE_ORIENTATIONS, so it is clearly a sensor orientation in degrees, not a format. I'll call it sensorOrientation. The local rot holds display.getRotation() and stays 0 when there is no window manager or display, so displayRotation says that better. The branching stays as it is. 90 and any value other than 270 use ORIENTATIONS, and only 270 uses INVERSE_ORIENTATIONS. I'm keeping the existing comments since they still hold. Renaming a Java parameter does not affect callers, so only the field rename reaches outside this method.

Because nothing here alters logic, a test should pin down the existing mapping. With a mocked Activity whose window manager or display is null, the result should be the table entry for rotation 0. Sensor orientation 270 should give the inverse-table value, and 90 or an arbitrary value such as 0 should give the normal table value. A second check should confirm that setPreviewCallback stores the given function in previewCallback.